The product detail screen gets quantities and stock wrong in three places. In basket mode, a product whose quantity has reached its stock level is still shown as in stock when stock is restored. Picking a sub-catalog whose entry is null crashes, because its price info is read anyway. Stepping a variant row in a product group up or down uses the main product's quantity and minimum rather than the row's own. Each of these should respect the exact item and limits involved, so that customers see correct stock and quantities.

There are three separate defects. First, the stock-restore branch in basket mode applies only when not validating, stock is positive, and stock differs from the minimum order quantity. Inside it, hasStock is set to true when the quantity is less than or equal to the stock level. When the quantity already equals the stock, the product cannot go any higher, so it should not be marked as having stock. I'm making the comparison strict. The guard conditions stay as they are.

Second, in the sub-catalog selection, selectedSubCatalog is assigned inside the null test. Only setQuantityLimits is guarded, though. The code after the if still calls selectedSubCatalog.getPriceInfo() and reads the other fields, so a null entry throws a NullPointerException. I'm adding an else branch that returns early. This matches the early return just above it and leaves the product untouched. I considered wrapping all the later assignments in the if, but that would mean a deeper nesting change. The comment needs updating to say that a null entry returns.

Third, updateVariantQuantity calls ProductUtils.compareValues with product.getQuantity() and product.getMinOrderQuantity(). That steps every variant row from the parent product's values, so rows jump to the wrong quantity. It should use listItem's quantity and minimum. The loadQuantity callback already works on listItem.

Tests should cover these cases. A basket item with quantity equal to stock must stay out of stock, and one below stock must be restored. Selecting a null sub-catalog must not throw, and the product's price info must be left unchanged. A variant step must move from the row's own quantity and minimum, even when the parent product's values differ.